Opening the whole-herd treatment screen from a diagnosis does not reliably show the farm's recent whole-herd treatments. The state holding the animal ids starts out without a usable list. It should start as an empty list so the refresh can proceed and the treatments appear.

When WholeHerdTreatmentActivity receives a non-empty diagnosisid, it builds a null diagnosis state and an animalIdState from EnumNameMapper.createState(). It then launches RefreshRecentTreatments on the view model's scope. That refresh probably reads or appends to animalIdState as a list. A generic state that starts empty or null gives it nothing to work with, so it either bails out or has to guard against a missing value. This path is chosen over the record-id path, because a diagnosis id takes precedence over a record id. So anyone arriving from a diagnosis hits it every time.

I'll create animalIdState as an empty list state rather than add null handling inside the refresh task. An empty list is the honest starting value, since no animals are known yet. That helper may still need adding to EnumNameMapper. Separately, TreatmentPlanViewModel gains a recentTreatments state, initially null, that LoadRecentTreatment fills on every resume. I still need to check that those two agree. A test should open the screen with only a diagnosis id and confirm recent treatments load without error, including when no animals match.